The hint dialog's cancel and OK buttons are wired through a click-listener class called `h_2`, which tells a reader nothing about what it does. The class and its call sites should use a descriptive name, so the dialog code can be read and maintained without digging into the listener.

Right now `HintDialogBinder` fills in the title and content texts, then sets `dialogClose` and `dialogNotarize` click listeners. Each is a new instance of `com.welsalia.common.module.wechatlogin.h_2`, built from the dialog plus either `onClickCancel` or `onClickOk`. That class dismisses the dialog and then runs the action, but at the call site its name reveals none of this. That is why the class needs a comment to explain what it does. I am renaming the class to `DismissClickListener`, since that describes exactly what it does.

The constructor signature, a `Dialog` and a `() -> Unit`, stays the same. So only the call sites change, and in the binder I import the class instead of writing the fully qualified name. Other uses of `h_2` across the project probably exist and still need a look. The same cleanup is going into `HintDialogConfigurer` as well: `E`, `m`, `l` and `D` become `layoutId`, `setWidthRatio`, `setGravity` and `binder`, and `CommonBindDialog` has to match. Behavior should not change. A test should pin down that tapping either button dismisses the dialog before calling the matching callback.